The surface and tab composables type their shape parameter and field as ImageSource. ImageSource is not a shape type. In SurfaceHelpers, the default shape even comes from TextStyles2.Default. Every class that carries a shape should use a proper shape type and a rectangle default, so shapes are type-checked and read clearly.

Right now LayoutUpdater keeps its `icon` as an ImageSource and takes one in its constructor. The surface builders in SurfaceHelpers (drawSurfaceWithPadding, surface, drawClickableSurface, drawToggleSurface) do the same with their `shape` parameter. drawSurfaceWithPadding fills that parameter with TextStyles2.Default when bit 2 of i2 is set. The value is used as a shape, but nothing in its type says so. That is why a text-style default can be passed in with no compile error.

I'm moving them all to the shape type, ShapeType, and using RectangleShapeHolder.Default as the rectangle default. I'm not adding casts where the shape is read, because a cast still lets a wrong value in and only fails when the code runs. The captured-argument holders have to move together so the constructors still line up with their callers. These are LayoutUpdater, ComposableCallSite, DrawCallback, InvocationAction, RecomposeUpdater and ComposableContentWrapper. I still need to check every call site that passes an ImageSource. A test should confirm that setting the shape default bit yields the rectangle shape, and that an explicit shape passes through unchanged.